The OS4690Utils helpers carry small bits of noise that make them harder to read than they need to be. The nibble-to-hex helper compares against a byte-cast literal. tlogQty copies its input string for no reason and threads a throwaway variable through its return expression. The little-endian int decoder uses an awkwardly named scratch array. The helpers should be tidied so they read plainly while returning exactly what they return today, as part of a wider cleanup of the store-and-forward code.

The nibble helper returns '0' + n for values below ten and '7' + n otherwise. Writing the bound as (byte)10 changes nothing, because the comparison is promoted to int anyway, so a plain 10 gives the same result for every input. In tlogQty, wrapping value in new String(...) only makes a copy before replaceAll, which already returns new strings, so I can call replaceAll on value directly. The local i exists only through the inline assignment i = p inside the return. Using p directly removes that assignment trick and lets the declaration go.

The result of tlogQty has to stay identical. It takes the integer part up to p, then the digits from p+1 up to p+1+decimals, with four zeros padded on first. When there is no decimal point, p is the length, so p+1 points into the padding and still works. Renaming _aiByte to bytes in the int decoder is purely cosmetic. The early return of 0 for inputs longer than 4 bytes and the masking with 0xff stay the same.

I'm not changing behaviour, so I'm not extracting constants or reshaping the API. Sibling files get the same treatment in the same pass, such as replacing the literal 52 with INDEX_RECLEN. A test should pin down tlogQty: "-1,234.5" with 2 decimals gives "123450", and "12" with 2 gives "1200". It should also check that the nibble helper maps 9 to '9' and 10 to 'A', and that the decoder reads {1,0,0,0} as 1 and sign-free bytes like 0xff correctly.